The model classes in app.db and app.firewall.stats check constructor arguments for null and compare fields through an unclear helper, p_2, with calls like g and b. Readers cannot tell what those checks do. They should use the standard, named Kotlin runtime null-check and equality helpers so the behaviour is obvious.

Today SafeBrowsingLog imports me.p_2 and calls p_2.g(url, "url") in its constructor. Its equals compares url through p_2.b. The other models in app.db and app.firewall.stats follow the same pattern. Judging by the call sites, g is probably a not-null parameter check and b a null-tolerant equality. The names hide that. The kotlin.jvm.internal.Intrinsics methods checkNotNullParameter and areEqual state the same intent by name. I swap the import and each call in place rather than hand-write a null check and Objects.equals. That keeps the exception behaviour the runtime gives for null parameters and is consistent across every model class.

Before switching, I still need to confirm that p_2.g and p_2.b really match those Intrinsics methods, including for null values on either side. If they do, behaviour stays the same. Nullable fields elsewhere, such as packageName and totalCount, go through areEqual, so null-equals-null must still hold. The comment in AppDataUsage that mentions p_2.g needs updating, and other files that still use p_2 need a look. A test should construct SafeBrowsingLog with a null url and expect the failure. It should also check that two logs with equal url, isBlockedByApi and time are equal regardless of count.